Several names in the trip and wish screens are unclear or misleading. There is a `dialogCalenderBinding1` field with a stray numeric suffix, generic `init1`/`init2` methods, and view-model flags called `isSaved`/`isDeleting` that actually hold grid check state. Rename these so readers can tell what each one does. Behaviour must stay exactly the same, and the trip-wish tests should keep passing against the new names.

The calendar dialog setup stores its binding on the fragment as `dialogCalenderBinding1`. The "1" suffix means nothing, because only one calendar binding exists. `CalendarDialogInit` assigns it, and the trip-wish test reaches into it to tap `current` and `sure`. I'm renaming it to `dialogCalenderBinding`. At the same time I'm giving the list fragment's grid setup methods and its check flags descriptive names, and dropping leftovers such as the four unused `MutableLiveData("")` constructions and the redundant map `clear()`.

This is a pure rename, so every reference has to move together. In the test file, that means the three places that touch the dialog binding: the month navigation check, the date-range confirm, and the save-validation case. The assertions themselves stay unchanged. They still check that `current` restores the original `monthTitle`, and that `sure` writes the `%04d.%02d.%02d` range into `edit1`. I'm not adding a compatibility alias, because it would keep the confusing name alive. The existing tests already pin the behaviour, and they simply need to compile against the new field name and still pass.